The order-estimate presenter and its sibling presenters attach their subscribers through an opaque single-letter `a(...)` call on the model's observables. The goal is to use the standard RxJava subscription call instead, so the code reads clearly and compiles against the plain RxJava observable type that the model contracts now return.

Right now `loadOrder` and the estimate-submission method in `OrderEstimatePresenter` call `.a(new BaseSubscriber<...>())` on whatever `queryOrder` and `submitEstimate` return. The `OEModel` contract is moving from the unclear `c.b_2<...>` type to `rx.Observable<...>`. On that type, the way to attach a subscriber is `subscribe(...)`, and it returns a subscription that `disposables.a(...)` can keep tracking. So the only edit needed in this file is renaming `.a(` to `.subscribe(` at both call sites. `BaseSubscriber`, the `onError` handling and the loading calls stay as they are.

I am not touching `disposables.a(...)`. That is a different object, and its name is a separate question. The same rename has to happen in the other presenters and activities whose models change, such as the running-order, review, lines and destination presenters. One of them, the running-order presenter, also uses an unclear observer type, which should become `rx.Observer`. For tests, I want to pin down that loading an order still shows and hides loading, forwards errors to the view, and registers the subscription so it can be disposed.